When wmic output starts with a non-ASCII character, which usually means a byte-order mark, the WMI query result gets corrupted before it is parsed. The text is re-encoded to UTF-16LE bytes and then read back as US-ASCII, which mangles every character. Unicode output from wmic should parse into the same records as plain output.

The output from winOs.executeCommand is already a Java String, so the characters are decoded by the time this code sees them. When the first char is above 127, the current branch calls raw.getBytes("UTF-16LE") and builds a new String from those bytes as US-ASCII. That doubles every character with an interleaved zero byte, and any non-ASCII byte becomes a replacement character. parseOutputAsMap therefore gets garbage keys and values. The catch for UnsupportedEncodingException only lets execution fall through to the UTF8 path when a charset is missing. That path is probably never taken in practice.

The fix is not to re-encode anything. If the first char is '\uFEFF', I strip it and pass the rest to parseOutputAsMap. Otherwise I pass raw unchanged. Any other leading character above 127 is real data and has to be kept. Once this is done, ENCODING_UNICODE and CHARSET_ASCII are unused and can go. The UnsupportedEncodingException import may also become unused; that still needs a look. A test should feed in text with a leading BOM and check that the parsed map matches the map from the same text without it. A second test should cover a leading non-BOM character above 127 and check that it survives parsing.